The object that pushes saved settings (colours, notch, hole, infinity, speed and position, shape, background) into the edge-light drawing is held in a field called `shapeRenderer`. That name is wrong. The object does not render anything, and shapes are only one of the things it handles. Anyone reading the overlay service, the wallpaper engine or the edge-light view is likely to mistake it for the drawing code.

Please give it a name that says what it does, and use that name the same way in all three places. Behaviour must not change at all.

In `OverlayService`, every update reaches the edge-light view through `edvLightWindow.shapeRenderer`. On start, any action other than stop calls `setShape` and then a run of `apply*` methods on that field. The `ControlWindow` extra chooses a subset: "Color", "Border", "Notch", or the fallback branch, with `applyHole` at the end of the non-Color, non-Border path. The field is declared on `EdgeLightView` with type `ThemeApplier`. The wallpaper engine has its own field with the same name and the same type.

The name is the problem. `ThemeApplier` reads settings and hands them to the light engine (`SweepRing`), which does the real drawing. Calling it `shapeRenderer` suggests it paints shapes, which it does not. It also hides that it covers colours, speed, notch and hole. I will rename the field to `themeApplier` so it matches its type and its role.

There are two other options. I could rename the class to fit the field, but `ThemeApplier` is already the accurate name, so the field should change. I could also add a getter and make the field private. That changes the shape of the API, and callers here reach in directly, so a plain rename keeps the change small and mechanical.

The field is public, so every outside reference breaks at once. That is useful, because the compiler will list every use. I have to rename the declaration, the constructor assignment and its use in `setShape` inside `EdgeLightView`. In the wallpaper engine I rename the declaration, the constructor assignment, the calls in the first-frame init block, and the `width`/`height` writes in `onSurfaceChanged`. Then I rename every call site in `OverlayService`. Other references elsewhere in the project still need a look, and a project-wide search for `shapeRenderer` should come back empty. Since this is a rename and nothing else, I leave every call, its order, and its action string ("actionDemolivewallpaper" here, "actionFinishlivewallpaper" in the wallpaper) exactly as it is. That includes the three consecutive `applySpeedAndPosition` calls in a few branches. Whether those repeats do anything useful is a separate question that I won't mix into a rename.

There are a few edge cases. Nothing should look the field up by name at runtime, such as through reflection or serialized state. That is probably not the case, but it is worth checking. The wallpaper engine and `EdgeLightView` are separate classes, and each owns its own instance, so the rename does not merge or share anything between them. The null-extra path (`windowManagerControl == null`) never touched the field, so it is unaffected.

For testing, a clean build is the main guard. Beyond that, a behavioural check should confirm that each `ControlWindow` value still triggers the same set of `apply*` calls, in the same order, on the view's applier. It should also confirm that `setShape` is still applied last for every non-null value. On the wallpaper side, it should confirm that the first drawable frame still applies shape, background, hole, infinity, notch, speed and position, and colours, and clears `needsInit`. It should also confirm that a surface change updates the applier's width and height before the base class handles the change.